The widget layer names the same operations differently from class to class. Drawing a panel frame, drawing a resource amount with its icon, turning a hit area into a UI event, and advancing a widget each frame all go by several names. The message's reward identifier has a name that doesn't match other record types. This makes the UI code hard to read and easy to misuse. I want one consistent vocabulary across the widget classes, with the item dialog updated to use it. Nothing should change on screen, in input handling, or in what is sent to the server.

Today ItemDialog draws its outer panel and the inner list panel with drawBorder. It draws each resource line (wood, stone, food, iron, coins) with TextRenderer.drawText followed by Widget.drawIcon, passing a type byte from 0 to 3, or 6 for coins. It builds its hit areas by calling toElement on the button areas, on itemList and on itemIcon. Each frame, update() calls refresh() on itemList and itemIcon. When the message has a reward, the dialog sends packet 95 with message.itemId written as a short.

The problem is that these names describe the calls poorly and clash with names used elsewhere. drawBorder fills a panel background, not just an outline, so it is probably better named drawBackground. drawIcon draws a resource amount with its currency glyph, so drawCurrency fits better. The hit-area conversion returns an event that goes into the elements vector, and the vector also holds a UiEvent built directly. That makes createEvent the honest name. ShopScreen3 already moves from createHitArea to the same createEvent on its list area, so one name covers both call sites. refresh() is called every frame from update(), which suggests it steps animation state rather than reloading data, so animate() describes it better.

I'm choosing a vocabulary-wide rename over local aliases or wrapper methods that keep the old names. Keeping both names would leave the confusion in place and let new code drift back. The other screens show the same pass under way: setDimensions becomes setSize, GameWorld.messenger() and playerController() become getInstance(), createTextField and createButton become addTextLabel and addTextField, and tabElements becomes items. ItemDialog has to follow, or it stops compiling against the renamed Widget, Area and list classes.

On the packet, the reward request should keep sending the same value as before. Only the field name on the message changes, from itemId to id. I still need to confirm in the message class that id is the same field renamed and not some other identifier. Otherwise the claim request would carry the wrong number to the server. The short cast and opcode 95 stay the same, and the call still happens only when hasReward() is true.

Several things must stay the same. The casts of w and h to int for the background call stay. So do the colour arguments -11, 55, 56 on the outer panel and 3, c1, c2 on the inner one. The y offsets for each currency line and the byte type codes stay. The element order stays: button areas first, then the list (1010), the icon (1011) and the full-size 1500 catch-all. update() still clears buttons[3] when the stats have no reward, so selection skips that slot. One oddity I'm leaving alone: the wood line draws at fixed 90/140 and 138 and then adds 15 to _y, while the other resource lines add 15 before drawing. This is a rename, not a layout fix.

For verification, the main check is that the whole project compiles with no leftover references to the old names. That includes screens not touched here that may still call drawBorder, drawIcon, toElement or refresh. A test should pin three things. First, buildElements returns the same event ids in the same order. Second, the reward action writes the same short into packet 95 as before. Third, a message without a reward leaves buttons[3] null after update().